The error and message dialogs in the home screen only accept callbacks that return nothing. Callbacks that return a value cannot be passed without extra wrapping. The home screen should accept those callbacks directly, the same way the confirm dialogs in the information screens will.

Today `showErrorDialog`, `showError` and `showMessage` in `HomeFragment` take `action: () -> Unit`. Any caller whose handler yields a value, such as a shared no-op action or a function reference that returns something, fails to type-check and has to be wrapped in an extra lambda. I'm widening the parameter to `() -> Any?` in all three, since the two helpers just forward to `showErrorDialog`. Changing only a helper would break that forwarding. I'm applying the same widening to `showConfirmDialog` in `SetTimezoneActivity` and `InformationFragment`. The alternative is wrapping every call site to discard the result, which is noisy and easy to forget.

Plain `() -> Unit` lambdas still fit, because `Unit` is a subtype of `Any?`. The returned value is never used.

The part of `showErrorDialog` between setting `messageText` and `show()` still needs a look. Wherever `action` is handed to the dialog's result callback has to accept the wider type.

A test should check three things. A Unit lambda and a value-returning lambda both compile and run as the action. The early return when `!isAdded` is unchanged.